Pressing the system back button in the app always finishes the activity, even when the current screen has its own back handling, such as closing an editor or stepping back inside a flow. Screens that register back handlers never receive the press. Back should go to the innermost enabled handler first. The activity should finish only when no screen wants the press.

Today BaseActivity implements only StoreOwner. It exposes its context listeners, lifecycle registry, view-model store and default factory, but it has nothing for back handling, so onBackPressed falls through to Activity's default and the activity finishes. Screens' BackHandlers probably look up an owner interface, the one with the unclear name d53, to find a back dispatcher, and they also need the lifecycle through getLifecycle so callbacks can follow it. BaseActivity doesn't implement that interface, so they find nothing.

I'll have BaseActivity implement d53 and hold a BackDispatcher whose fallback calls super.onBackPressed(). With no callback enabled, behaviour stays as it is now. I'll override onBackPressed to route through the dispatcher, and add getLifecycle() returning the existing lifecycleRegistry and backDispatcher() returning the dispatcher. The fallback has to call super, not this.onBackPressed(), or it would loop. I still need to check whether the dispatcher orders callbacks last-registered-first and drops disabled ones.

A test should pin two things. With no handler registered, back finishes the activity. With an enabled handler, back runs the handler and the activity does not finish.